A group that already has its offline course result can open the add screen again and try to submit a second one. When the server refuses, the user should see its message ("每组只能提交一份任务哦!") and the screen should stay open. The submit test should cover this refusal, not only the successful submit and edit.

The submit test in SubmitResultTest covers the happy path today. It submits a result, edits it, and checks the edited title, content and empty file list. It never checks what AddOfflineCourseResultActivity does when the server refuses a submission. A group is allowed only one result, so a second submission is the obvious refusal to exercise. If the activity closes anyway, or shows nothing, the user is left confused. The activity's handling of a failed response probably needs a look, so that it surfaces the server's message and does not finish.

I'll add the case at the end of the existing test, where the group's result already exists. It builds a second activity from the same add intent, fills in a title and content, and clicks add_submit after a Backend.userPause. It waits for the refusal text in the latest toast and then asserts the activity is not finishing, which needs the assertFalse import. The same pattern fits other screens' refusals, such as an invalid sign-in code or an already-deleted live room.